On an ordinary phone-sized screen, the tab labels on the organisation contacts screen (both the main tabs and the patients' sub-tabs) can wrap in the middle of a word or get cut off with an ellipsis. Nothing in the tests catches this today. The tests should fail whenever any of these tab labels is laid out with a broken or truncated word, so the labels stay readable.

Today the organisation contacts test opens the screen from HomeActivity and goes straight to the recommendations lists. It never checks how the tab labels lay out. Robolectric's default graphics mode does not measure text the way a device does, so a label that breaks mid-word on a real phone passes unnoticed. To catch that, the test has to run with real text measurement at a realistic size. I am pinning the configuration to w360dp-h800dp-xxhdpi, roughly a 1080 x 2400 phone, and turning on the NATIVE graphics mode. Then I lay the activity out with TestServer.layOut before inspecting anything.

The check itself is a shared TestServer helper, so the practitioner contacts and practice panel tests can use it too. It looks at each tab's TextView Layout and fails on any ellipsis, or on a line that ends before the end of the text without ending on a space. A line that simply wraps at a space between words is allowed. The helper builds its message from the label text, so a failure names the tab. Here I check both R.id.tabs and R.id.tab_sub, which holds the patients' three sub-tabs. The rest of the test stays as it is.